When scanning several images into one result with "scan more", any image that contains no readable text breaks the whole scan. The text from the other pages never reaches the result screen. A blank or textless page should simply add nothing, and the text from every other page should still show in page order. A blank last page in particular should not lose the earlier pages.

In the multi-image flow in OcrActivity, each response is parsed into an OcrResponse. The code then appends the first text annotation's description plus a newline to parsedText, without checking anything. When Vision finds no text in an image, getTextAnnotations() comes back null, so get(0) throws. That happens before the next page is requested through getBitmapFromArray, and before tv_desc and ll_result are updated. So the chain stops and the user probably never sees the pages that did have text. The same unchecked access happens again when locale is read from the last response.

I will guard both places on getTextAnnotations() being non-null. A textless page then contributes nothing and the loop carries on. If the last page is textless, locale keeps whatever value it already had, so translation falls back on that. If every page is blank, parsedText may end up empty and locale may stay unset; translation will probably need a look for that case. The test should crop a page with text, press tv_scanMore, add a blank image, and check that tv_desc holds exactly the first page's text followed by a newline.